Screens currently draw their tinted backgrounds through several separate colour enums and background modifiers, such as BackgroundColor with brandBackground and ThemeColor with paperTearBackground. Background colour choices should come from one shared theme colour and one modifier, so tints stay consistent everywhere.

This screen imports BackgroundColor from the colors package and brandBackground from modifiers, and it uses both under those names throughout. Other screens do the same job with their own look-alike pairs, like ThemeColor with themeBackground or ThemeColor with paperTearBackground. As a result the white, purple and teal tints can drift apart. The shared Modifier.themedBackground now takes app.groups.ui.ThemeColor, defaults to WHITE, and maps each value to a fixed colour. So I am pointing every screen at that pair.

Here I choose import aliases, ThemeColor as BackgroundColor and themedBackground as brandBackground, so the body of this file stays as it is. Renaming every call site would work too, but the aliases keep the change small. There is a catch, though. This only compiles if the old BackgroundColor constants match the WHITE, PURPLE and TEAL names exactly, and if brandBackground took a single colour argument. I still need to check both. A test should confirm that each ThemeColor value paints its expected colour.